Compressed images come out wrong. The aspect ratio is computed with integer division, so most photos get a ratio of 0 or 1. The decoded bitmap is then drawn centred on the target canvas without being scaled to fill it. The output should keep the photo's true proportions and fill the target size.

In the compression routine, imgRatio is set from (actualWidth / actualHeight).toFloat(). Both values are Ints from options.outWidth and outHeight, so the division truncates before the conversion. A portrait photo gives 0, and a landscape photo gives an integer such as 1. Comparisons against maxRatio (612/816) then use the wrong value, and the computed target dimensions get distorted. I'll convert the width to float before dividing, so the ratio becomes a real fraction. Separately, scaleMatrix is built with setScale(ratioX, ratioY, middleX, middleY) but is never applied to the canvas. The smaller decoded bitmap is drawn unscaled in the middle of the larger scaledBitmap, leaving empty borders.

Setting the matrix on the canvas before drawBitmap makes the centred draw scale around the midpoint and fill the canvas. I'll update the comment to match. A test should check that a 1224x1632 portrait comes out 612x816 and that a 1632x1224 landscape gets the width-limited size the comment describes. It should also check that the output pixels at the canvas edges are filled rather than blank. Any callers that relied on the old sizes probably need a look.